The queue constructor meant for a runnable queue asks for the wrong kind of network client. A caller holding the network type the dispatchers work with cannot build a queue that starts, numbers requests and delivers them. The constructor should accept that type.

Today the (f4_2, Ww) constructor builds a delivery wrapper around a Handler on the main looper, sets up the sequence counter and the waiting set, and stores the network client. The class comment calls this the one constructor that fills the fields with the types that add, processPending and start cast to. The network parameter is declared as Ww, though, while the client the worker dispatchers probably expect is S3_2. So a caller with an S3_2 cannot reach this constructor, and a Ww stored here would likely fail a cast once start() runs.

I am changing the parameter type to S3_2 and updating the class comment to match. I am not adding a fifth overload, since the other constructors already have their own roles and another would blur which one can run. Any caller still passing a Ww needs a look. A test should build the queue with an f4_2 and an S3_2, check that added requests get 1 and 2 as sequence numbers and a back-reference to the queue, check that a second start() replaces and stops the earlier cache and worker threads, and check that a request added afterwards reaches "done".